The Search activity casts elements from `arraylist` and `arraylistreleaseDate` to `String` in places where the lists probably already hold strings. These redundant casts add noise and trigger IDE and lint warnings. Remove them without changing what the screen displays or searches for.

In the long-click handler, `search` receives `(String) arraylist.get(position)`. In the item-click path, `tvname` gets the title and release date joined with a newline, each cast to `String`. The neighbouring `arraylistsummary.get(position)` and `arraylistimage.get(position)` are already used without casts, which suggests these lists are typed as `ArrayList<String>`. If so, the casts do nothing, and I drop them. I need to confirm the declarations of `arraylist` and `arraylistreleaseDate` first: if `arraylist` is a raw list, removing the cast would break compilation of the `search` call.

String concatenation gives the same text with or without the cast, and a null element still prints as "null", so behaviour stays the same. The same cleanup runs across the sibling activities, so Season and TrandingGrid get matching edits. This is a compile-only change. The useful check is that the project builds without new warnings and that the info panel text reads exactly as before.